When a teacher account signs in through the app's login screen, it is correctly turned away with "管理员请从后台登录", yet the rejected attempt still writes a teacher flag into the stored preferences. A refused login should leave no session state behind, so later screens don't act on it.

Today the teacher-rejection test pins down odd behaviour. After submitting "teacher"/"654321" with a valid captcha, it expects the "管理员请从后台登录" message, expects the activity not to be finishing and nothing to be started next. It also requires that sp("isTeacher") equals "1" and that sp("uid") is not ZHANGSAN. So the test locks in that a refused teacher login still persists the isTeacher flag, and leans on uid only to show the stored user is not the student. That is the leftover state I want gone. The login handler probably writes its preferences before it checks the role, so the role check needs to come first and the early return must skip every write.

Once that changes, the two preference assertions describe behaviour that no longer exists, so they come out. The message, the not-finishing check and the null next-started check stay, because the refusal itself is unchanged. It would be worth checking other tests and any screen that reads isTeacher, in case they assumed the flag is set after a refused attempt. Then the unused assertNotEquals import goes too.